Tapping a blank, non-clickable part of the bottom sheet popup, such as padding or a title area, closes it as if the user had tapped the dimmed backdrop. The popup should close only when the tap lands outside its visible content, so that stray touches on the panel do not dismiss it.

The root view's touch listener dismisses on ACTION_UP whenever y is less than the root's height. Touch coordinates are relative to the root, so that check holds for nearly every tap. Clickable option views probably consume their own touches, but any tap on a non-clickable part of the panel reaches the root and dismisses. The height test cannot tell the backdrop from the panel, because the panel sits inside the root.

I will dismiss only when the up event is not over any visible direct child of the root. I use hit-testing instead of a fixed height threshold so the rule still holds if the layout changes. The event's x and y and each child's left, top, right and bottom are all in the root's coordinate space, so I compare them directly. Children that are not VISIBLE are skipped. If the root is not a ViewGroup, every tap dismisses. A test should check that a tap on empty space inside the panel leaves the popup open and that a tap above it closes it.